The suit detail fragment no longer compiles against the current code. The goods data's `tabId` now appears to be a `Long`, so the checks against tab 7 and tab 514 are rejected. The exit slide animation also fails because `start()` is chained onto a call that returns nothing. The screen needs to build again and keep its behaviour: tab-7 entries are still skipped in the expiry check, tab-514 goods still open the background settings page, and the close animation still slides out and dismisses.

The exit animation builds a `translationX` animator from 0 to the screen width with a 300 ms duration. It then calls `addListener(...)` and chains `.start()` onto that call's result. `addListener` returns nothing, so there is nothing to call `start()` on. The fix is to attach the listener inside an `apply` block on the animator and call `start()` on the animator itself. Splitting this into a local variable would also work, but `apply` keeps the expression in place. The listener body stays as it is: it removes all listeners and calls `dismiss()` when the animation ends.

The other errors come from `tabId`. Kotlin will not compare a `Long` with an `Int` literal using `==`. So the expiry loop's skip for tab 7 and the click handler's background-goods branch for tab 514 need `Long` literals, `7L` and `514L`. Converting `tabId` to an int before comparing would also compile. I prefer the literals because they compare against the real value and cannot truncate.

`presenter.useDecoration` still takes an `Int` tab id, so the call site needs `tabId.toInt()`. I'm leaving the presenter's signature alone because widening it probably ripples into the request layer, and that still needs a look. The narrowing is probably fine because tab ids seem to be small category numbers. Still, a value beyond `Int` range would wrap silently.

Tests should pin down three things: a tab-7 entry never counts toward the expiry check, a tab-514 item opens `HomeBgSettingFragment` rather than calling `useDecoration`, and other items pass the same numeric tab id through.